The template activity's binding code relies on a helper from the ads package, AdUtils, just to check that its fragment container exists. View lookup shouldn't depend on ad utilities. It should use the standard view-binding lookup, consistent with the other screens being cleaned up.

In TemplateActivityView's binding inflation, the code inflates activity_template and calls AdUtils.findChildView with the id first and the root second, casting the result to FragmentContainerView. If the view is found, it returns an EmptyRootBinding wrapping the root ConstraintLayout. That call only confirms the container exists. Routing this through an ads helper couples the screen to an unrelated package. Across the project these lookups are spread over several differently named helpers: findChildView, findChildViewById, ViewFinder.

I'll replace the call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id. The argument order flips, so I have to swap it deliberately. After that I can drop the ads.AdUtils import. I'm assuming the old helper returns null when the id is absent, like the library does; that still needs a check so the null branch keeps working the same way. The same swap is happening in the sibling views and adapters. A test should pin down that a layout missing fragment_container still takes the failure path, and that a normal layout yields a binding whose root is the inflated ConstraintLayout.